In the RTE dialog, the names of the scroll panes behind the result tabs don't match what they hold. The pane called jScrollPaneHans actually wraps the final-answer text pane, and the Hans text pane sits in a generically named jScrollPane4. Anyone reading or extending the layout code is likely to attach things to the wrong tab. The scroll panes should be named after the content they show. The visible behaviour, with the same three tabs in the same order, must stay exactly as it is now.

Right now initComponents in RTEMainWindow builds three tabs in jTabbedPane1. Tab1 wraps jTextPaneHeng in jScrollPane1. Tab2 wraps jTextPaneHans in jScrollPane4. Tab3 wraps jTextPaneFinalAnswer in jScrollPaneHans. The last one is the trap: the name suggests the Hans output, but the pane really holds the final answer. This fits a broader naming cleanup in the project, such as the lparse logicProgramming field becoming disjunctiveLP to match its "disjunctiveLP" XML tag and the --dlp option, and the gutter's local m_text becoming number.

I'll rename instead of just swapping which pane wraps which text component. The field name jScrollPaneHans should end up on the Hans pane, and the final-answer pane gets its own descriptive name, jScrollPaneFinalAnswer. jScrollPane4 goes away entirely. The changes go in three places that must stay consistent. The constructor calls need renaming, since each scroll pane is already created right before the text pane it wraps. The setViewportView and addTab calls must point at the right panes. The field declarations at the bottom must lose jScrollPane4 and gain jScrollPaneFinalAnswer. The tab titles "tab1" to "tab3", the order, and the setEditable(false) calls stay the same, so users see no difference.

The risk is other references to the old names. Anything elsewhere in this class that uses jScrollPaneHans, for example to scroll or select the final-answer tab, would quietly start pointing at the Hans pane. I still need to search the class for jScrollPaneHans and jScrollPane4. If this dialog has a form file, it probably needs the same renames. A quick check should confirm that tab index 1 shows jTextPaneHans and tab index 2 shows jTextPaneFinalAnswer, as they do today.